The date-picker dialog's setup code wraps every findViewById call in an explicit cast to LinearLayout, TextView or WheelView. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings to the view-binding block. I want the casts gone so the block reads cleanly and matches current Android style. The dialog must behave exactly as before, including showing or hiding the day wheel and its separator line and setting the matching title text based on isShowDay.

The dialog's setup method sets the window background and a layout width of the screen width minus a tenth. It then looks up llLineSolar, tvResult, the toolbar title and the three WheelView instances for year, month and day, each with a cast in front of findViewById. Inside the isShowDay branches it also looks up lnLineSolarDay with a LinearLayout cast. The cast is the same in both branches. With the generic findViewById signature (probably in use here, since the cast-free calls are meant to compile), the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why lint flags them.

My plan is to drop the casts and keep the statements otherwise exactly as they are. I could pull the duplicated lnLineSolarDay lookup out of the if/else. That would be a small structural change, though, and what I want is a purely mechanical cleanup, so I leave the branching alone. Inference only works when there is a typed target. Every call here is either assigned to a field or to the local LinearLayout lnLineSolarDay, so each one has a concrete type. The fields are presumably declared with their specific types, and that is worth confirming so that calls such as setVisibleItems and setOnClickListener still resolve. A type mismatch would still fail at runtime in the same way, as a ClassCastException at the assignment.

Nothing else in the file depends on the casts. A test does not need new assertions beyond checking that behaviour is unchanged. When isShowDay is false, the day wheel and lnLineSolarDay are GONE and the title reads "Tháng / Năm". Otherwise both are VISIBLE and the title reads "Ngày / Tháng / Năm". Each wheel shows 5 visible items.